The Mine tab's service tests leave two behaviours unguarded. Sending feedback whose text is only blanks should be refused: the user sees a "feedback is empty" toast and stays on the feedback screen. Also, every web page the app links to through its "_url" string resources should open on the app's web host and answer with a page headed by that resource's name. Neither behaviour is pinned by a test today, so a regression in the feedback form or a broken or misnamed page address would go unnoticed.

ServiceTest already opens the Mine tab and clicks service entries, for example checking that the baby space entry starts WebActivity with the baby_space_url string under URL_KEY. Nothing covers the feedback form. Nothing checks the other "_url" resources either, though they are the addresses the app hands to its web views. I want two more tests in the same file that reuse the existing helpers: openMineTab, clickService, follow, settle, the shared server and MOBILE.

For feedback, I reach the online service screen by calling ActivityNavigator.openOnlineService(main) directly. No view in the code appears to call it, so no tap leads there. From there I tap ll_feedback, follow to FeedBackActivity, and fill et_suggest with only spaces and et_phone with a valid mobile. Whitespace rather than an empty string is the edge worth pinning, since the check probably trims. After submitting, the test asserts the latest toast reads "feedback is empty" and that the activity is not finishing. That needs assertFalse imported.

For the web pages, I don't want one test per URL, because new resources would slip by. So I reflect over R.string fields ending in "_url". Some strings are format strings, so I resolve each with two dummy arguments, "1" and "2". I rewrite the leading http host to server.baseUrl(), as the shop server setting points the app. Then I read the page, and expect an h1 built from the field name without "_url", underscores turned to spaces, first letter capitalised. The test still clicks baby space first, so the entry-to-URL path stays covered in the same test. The fake server probably needs pages for any URL it doesn't serve yet; that still needs a look.